Whenever the database is created, opened, or destructively migrated with at least one callback registered, it crashes. Only the first registered callback is called, and then the code throws. Apps that register callbacks, for example to seed data on create or to log on open, cannot open the database at all. Every registered callback should be told about each of these events, in the order it was registered, and the database should then carry on normally.

In onDestructiveMigration, onCreate and onOpen, the helper checks that mCallbacks is non-null and non-empty. It then calls only get(0) and right after executes `throw null`, which raises a NullPointerException. So any registration at all is fatal, and any callbacks after the first are never reached. The comment before the migration block even says that callbacks end with an exception. In onOpen this happens after mDatabase is assigned and internalInitInvalidationTracker runs, so the tracker is set up but the open still fails.

The fix is to loop over every index from 0 to size() and call the matching method on each callback, with no throw. Keeping the null check preserves the no-callbacks path. I'll use a plain index loop that reads the size once, which keeps registration order. I'd rather not switch to for-each or some other collection style. The three hooks should stay the same shape, and I should also fix the misleading comment. A test should register two callbacks and check that each one receives onCreate on first creation, and onOpen on every open, in order, with no exception. It should also check that a destructive migration calls onDestructiveMigration on both. A null or empty callback list should still work.